The charter order list fragment misbehaves in several small ways. When a page of orders loads and the list is reset to the top, the time header can show the wrong date. A failed "load more" request skips a page on the next attempt. The error toast crashes when the server returns a failure whose message is null. A single WeChat payment can be handled more than once if several pay events arrive. All of these should behave predictably, with the header matching the first order.

After a non-load-more refresh, the fragment calls rv_order.scrollToPosition(0) and then immediately reads linearLayoutManager.findFirstVisibleItemPosition() to pick the date for HomeCharterOrderFragment.tv_time. The scroll has not been laid out yet at that point, so the position returned is probably stale, or -1 on an empty layout, and getCurrentDate gets a bad index. Since I have just scrolled to 0, I set firstIndex to 0 directly. I don't post a runnable and wait for layout, because that only adds timing complexity for a value I already know.

The failure branches build the toast with response.body().message.equals(""), which throws if message is null. I add a null check on message in both the order-list callback and the payment callback. In onError the load-more case has probably already incremented page_index before the request, so a failure leaves it one page ahead. Decrementing only when isLoadMoreData holds keeps a retry on the same page. I should check where page_index is incremented to confirm the pairing.

onEvent(PayEvent) is gated by is_wx_pay, which startWxPay sets and payTypes clears. But the flag stays true after an event is handled, so a duplicate event triggers paySuccess again. Clearing it as soon as an event is accepted makes handling one-shot, and I update the comment to match. Tests should cover a null message on failure, a page index that stays put after a failed load-more, a header that shows the first item's date after a refresh, and two successive PayEvents that call paySuccess only once.